The address helpers in the account section, and the login user-info call, return `Any?`. Callers have to cast or guess what came back from the network. These calls should return a typed network response, and they should compile against the app's real connectivity and view-model packages.

Right now `getDirecciones` is an extension on `DireccionesViewModel` that returns `Any?`. It forwards to `repository.getAuthorizedRequest` with the "app/v1/address" path and a Bearer header built from the stored `access_token`. Because the type is erased, callers can't branch on success or failure without casting. The file also imports nothing, so it probably relies on `DireccionesViewModel` resolving implicitly. I'll make it return `NetworkResponse<ResponseBody>` and import that type, `okhttp3.ResponseBody` and the view model from the `com.melvirel.sears` packages. I'll also pass the arguments positionally. The repository's parameter names may differ from `url`/`auth`, and that still needs a check against the repository signature.

The same change has to happen in every sibling helper: get/delete and the caja variants. The body-taking ones switch from `toRequestBody()` to `createRequestBody`, and `LoginViewModel.getUserInfo` moves to `apiRepository.getNoHeaderIsApp`. A test should pin down that the path and Bearer header stay the same and that the response comes back typed.